The comment model's accessor names do not match what they hold. The comment's own id is kept under "parentId", the author's uid under "userName", the text under "createTime", the time under "replyCount", the nick under "likeCount", and the replied-to user's uid and nick under "commentId" and "content". The database mapping only works because it reads these mismatched accessors on purpose, and every caller has to know the mapping. The accessors should be named for what they hold: comment id, topic, channel, author uid, avatar, text, time, nick, and reply-to uid and nick. Stored comments must still load correctly.

Today bindValues in TopicCommentVoDao fills column 1 (comment id) from getParentId, column 3 (channel) from getUserId, column 4 (author uid) from getUserName, column 6 (content) from getCreateTime, column 7 (time) from getReplyCount and column 8 (name) from getLikeCount. readEntity mirrors this with the matching setters, and both updateKeyAfterInsert and getKey return getParentId as the key. A comment above the binding block warns that the accessors are not the same-named ones. The mapping is internally consistent, so rows round-trip. The flaw is in the model: TopicCommentVo's field names say one thing and hold another. TopicApi3 fills comment ids into parentId and reply targets into commentId and content, and the feed-detail handlers read getLikeCount as a nick and getUserName as a uid.

I could keep the names and add more comments, which is what the DAO does now. That pushes the confusion into every caller, and it has already produced odd code such as setReplyCount with a timestamp. Instead I rename the model's fields and accessors to what they mean. That lets the DAO bind each column from its plainly named getter and lets me drop the warning comment. I deliberately leave the table alone. The column order and meaning stay as they are: comment id, topic, channel, uid, avatar, content, time, name. The values already stored in each column are exactly what the new accessors return, so existing rows read back into the right fields without a migration. Renaming columns or adding new ones would need a schema version bump for no benefit.

In the DAO, the key also becomes getCommentId in both updateKeyAfterInsert and getKey. getKey still returns null for a null entity, and each binding is still skipped when its value is null, after clearBindings resets the statement. The replied-to uid and nick have never been bound to a column. Under their old names, commentId and content, they were not persisted either. I keep it that way, so comments loaded from the database come back with replyToUid and replyToNick null. Whether the UI depends on those fields for cached comments probably deserves a look, but that behaviour does not change here.

Outside this file, the same renames have to reach every user of the old accessors. TopicApi3 fills the parsed comment. FeedDetailMessageHandler builds the locally posted comment and copies uid and nick from the reply target. FeedDetailCommentItemCallback uses the uid to decide between delete and reply, and the comment id for deletion. The constructors rename their parameters to commentId, topicId, channelId, uid, avatar, text, time, nick, so any direct constructor calls elsewhere need checking. Because the old names collide with new meanings (commentId used to mean the reply-to uid), a missed call site could still compile and silently store the wrong value. I want to search for each old getter and setter rather than rely on the compiler.

A test should parse a sample reply and assert that getCommentId, getUid, getNick, getText and getReplyToNick return the expected values; the existing FeedRulesTest assertions move to the new names. A DAO round-trip test is also worth having. It would bind an entity with all eight stored fields set, read it back through readEntity, and check each field and the key. It should confirm that nulls stay null and that the reply-to fields are not restored.